In the teacher's income-detail list, a slow response from an earlier request can land after the user has refreshed or paged, and it gets treated as the current page. Rows end up mixed or duplicated, and the wrong empty state can show. Also, refreshing into an empty first page leaves the old rows on screen. Stale responses should be ignored, and an empty refresh should show an empty list.

Right now DataCallBack reads the fragment's mutable `page` field when the response arrives, both in onError and in the success path. If the user pulls down or loads more while a request is still in flight, `page` has already moved on by the time the older response comes back. The callback then decides "first page or not" from the wrong value and writes stale rows into the adapter. On error it also picks the wrong completion and empty-view handling. The fix is to capture the page at request time, in a final field initialised from `page` when the callback object is built. This probably matches how the requests are issued, with a new DataCallBack per call after `page` is set. I still need to check that every call site constructs the callback after updating `page`.

In onResponse, after the token refresh, a response whose captured page no longer equals `page` is dropped. It still has to end the matching spinner: refreshComplete for page 1, loadmoreCompelete otherwise, so the list UI doesn't hang. The token update stays before the check because a new token is worth keeping either way. Separately, an empty first page currently sets state 2 but leaves old rows in the adapter, so it should clear the adapter too. A test should fire two requests, resolve the older one last, and assert that the adapter contents reflect only the current page. It should also assert that an empty refresh leaves zero rows and sets state 2.